The tour list screens clear their row tap highlight with a bare 0 passed as a color. The code works, but readers have to know that 0 means fully transparent. The intent should be readable at a glance, and it should be written the same way on every tour list screen.

In TourTreeLine.InitViews-style setup, mListView gets a selector built from new ColorDrawable(0) and a divider height of 0, so taps show no highlight and rows have no separators. The zero works because an ARGB value of 0 has zero alpha. But it reads as a magic number, and the comment next to it has to carry the meaning. Color.TRANSPARENT is the named constant for that same value. Using it keeps behavior identical and makes the intent plain. It also avoids pulling in a drawable resource or a XML listSelector attribute, which would change more than needed.

This requires importing android.graphics.Color. The same pattern exists in TourGuide and TourCountryContent, so I'm changing those alongside. Other activities probably repeat it too and still need a look. Behavior shouldn't change, so a test only needs to confirm the selector stays a fully transparent drawable.